The scroll-list tests leave two behaviours unchecked. The first is what happens when a page reaches the end of the result: a window starting at the third row should give Caio and Dora, report a size of two, and leave the iterator with nothing more after size() is asked. The second is how the remote lists behave on an empty query: after first(), both the free-navigation and single-pass remote lists should say, through hashNext(), that there is no next row. Without tests for these, a regression at the end of a page or on an empty remote result would go unnoticed.

The existing test for paged scrolling stops at an empty page. It checks size(), isEmpty() and iterator().hasNext() there, but it never looks at a page that ends exactly at the last row. I want to ask findScroll(2, 2) for that case. Going by the names, it should return Caio and Dora. Then I call size() while an iterator is still open. The assertion message I plan to use says that size() leaves the cursor after the last row, so hasNext() on that same iterator should be false afterwards. That shared cursor position is subtle and easy to break, so I want a test that holds it in place.

For the remote lists, I build the statement directly with conexao.preparedStatement and a query that matches nothing: clients with codigo above 100. I pass the executed result set to the constructors of ListaScrollRemotoImplNavegacaoLivre and ListaScrollRemotoImplNavegacaoUnica, using null where no filter is needed, with Dao.TOTAL, "crud" and "teste". The second argument to preparedStatement is 2 for one list and 4 for the other. Probably that number picks the scroll mode each list expects, but I should check that before relying on it. After first(), hashNext() must be false on both lists. If first() on an empty set left a stale flag behind, a remote client would try to read a row that does not exist. I close both statements at the end of the test so the connection is not left holding them.

This work sits next to related changes elsewhere. CursorRelacional now turns SQL failures into ValorException and closes its statement, and SessaoBDTest gains cases for failures and for the session's level. Whether the remote lists need a code fix, or only this coverage, I still need to confirm when I run the new test.